When a list view's search fails, the activity table's content provider (like the other table providers) shows the error and then returns null from getElements. The viewer should get an empty result instead, so a failed search leaves an empty table rather than handing null on.

Right now getElements in the activity content provider runs searchObject and searchViewCount, disposes the splash, and returns the rows. When an exception is thrown it passes the splash to NyxSwtUtil.showException and returns null. Every table content provider in this package follows the same pattern, and so does the CSV provider in MultiAddDbAction. A JFace viewer expects an array from getElements, so null is a poor way to say "no rows". Returning an empty Object array says the same thing without a null. I'm making the same change across all the providers so the contract matches everywhere.

The comment that describes the failure path has to change too. On failure totalCount keeps whatever value it had before, because the exception can come from searchObject before the count runs, so paging state after an error still needs a look. A test should pin down that the failure path yields a non-null, zero-length array.